On the play screen, the 3‑2‑1 countdown writes its numbers to the mask straight from the countdown timer's own thread instead of the main thread, so the views are touched off the UI thread. The countdown should show its numbers safely on the UI thread. The clock should also start at the moment the countdown ends, before the mask is hidden and the board is set up.

The countdown is a TimerTask. Its run() executes on the timer's thread, not the main thread. Each tick sets tv_mask's text directly while defaultTime is above 0. Only the end-of-countdown work (hiding the mask) is wrapped in runOnUiThread. I want every tick's text to go through runOnUiThread too. The lambda would read defaultTime only when it runs, and defaultTime is decremented right after, so I copy it into a local first. The posted text then shows the number read on that tick, not a later one. A test should check that the mask text stays the same after the countdown has ticked on its own thread, until the main looper runs.

At the end, startTime() is currently called only after the UI block is posted and controllerView.initData() has run. I move it to just after defaultTime is reset to 3, so the clock starts before the board is uncovered and prepared. The player then probably never sees a live board with no clock running. Nothing about the clock before the countdown ends changes here. A test should confirm that pausing and resuming the activity during the countdown leaves getGameTime() at 0.